Quitting the ghost trial credits kudos left over from an earlier race and records a stale finishing position, because the trial never fills in its own end-of-race values. Quitting it should pay no kudos, leave score records untouched, and store only the trial's lap time.

The result-recording code in GameState reads RaceGame.finalCoins and RaceGame.finalPosition for every mode. For mode 8, the ghost trial, it already uses RaceGame.lapTime instead of finalTime. The trial is only ever quit and never goes through finishRace, so finalCoins and finalPosition probably still hold whatever the previous race left there. Kudos and position for the trial then come from a different race. I could send the trial through finishRace, but that would bring in the rest of the end-of-race handling, which the trial does not use. The smaller fix is to handle mode 8 before the shared code runs: set finalCoins to 0 and take finalPosition from RaceGame.current.player.rank.

The test should set finalCoins to a large leftover value, such as 5000, then race mode 8, drive, and quit through the menu. It then checks four things: money[0] equals prizes[0], money[1] stays 0, scoreRecords is unchanged, and timeRecords[0][0] equals lapTime. The private static ghostBest in GameState can carry a best lap from one test into the next. Phone.start should reset it to 0 through reflection so each test begins clean.